In the social media group widget model, the update routine that reconciles existing media widgets with a freshly fetched list of social items uses local variable names that misdescribe what they hold. The map of old widgets keyed by media id is named as if it held only ids, and the counter of widgets that are terminated and rebuilt is named as if it counted loaded items, while the debug log calls the same count "refreshed". This makes the reconciliation logic harder to read and review. Please rename these locals to match their meaning, with no change in behaviour.

The update method copies the current mediaWidgets, marks each as accessed, and builds a map from media id to the existing SocialMediaWidgetModel. For every incoming ISocialData it removes the entry for that id from the map. If the widget is there and completely loaded, it reuses it and assigns the new data. Otherwise, if a widget was found but is not completely loaded, it increments a counter, deactivates updates on the widget and terminates it, and a new widget is created further on. Whatever remains in the map afterwards is terminated, and the collection is replaced only if new items were loaded or the map is non-empty.

The names get in the way. oldMediaIds holds widgets, not ids, and after the loop it means "widgets to remove". That matters because the removal-count and the final condition both depend on it. loadedItems counts widgets that were dropped and rebuilt because they were not fully loaded, which is nearly the opposite of what the name says. The trace message already calls this "refreshed", so the variable should match the log. I'm going with oldWidgetsById and refreshedItems. I considered something like widgetsToRemove for the map, but the map is first filled as a lookup table and only becomes the leftover set after the loop. A name describing its structure fits both stages, and the existing comment explains the leftover meaning.

This is a local rename only. Every use of the two variables has to change together: the put in the first loop, the remove in the main loop, the increment in the rebuild branch, the three debug calculations and the log string, the termination loop over the values, and the final isEmpty check. The log text stays the same, and so does the arithmetic. unchangedItems is still old size minus removed minus refreshed, and addedItems is still new size minus unchanged minus refreshed. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, existing tests should keep passing. If I want a test, it should pin down the reconciliation outcome with a mix of cases: a completely loaded widget reused with new data, a not-yet-loaded widget terminated and replaced, a vanished id terminated, and a repeated id getting a new widget the second time. It should also check that the collection is not replaced when every item is a reused, fully loaded widget.